The boot receiver in BootReceiver compares the action against a hard-coded "android.intent.action.BOOT_COMPLETED" string. It checks the API level against a bare 26 and names its service intent intent_z. This makes it harder to read and easier to break. Clean it up so intent and readability are clear, with no behavior change.

In onReceive, BootReceiver reads the intent action and null-checks it. It then compares the action to the literal "android.intent.action.BOOT_COMPLETED". Later, if eventExecutionIsRunning is false, it builds an Intent for FloatingWidgetService and calls startForegroundService when SDK_INT >= 26, otherwise startService. The logic is right, but the magic string and number hide what they mean, and a typo in the string would fail silently. I'll use Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.O, which hold the same values, so the checks behave exactly as before. I'll also rename intent_z to serviceIntent so it is clearly different from the incoming intent parameter.

The null guard stays because equals is still called on intentAction. I'm not changing the AutoBoot preference handling. The existing comments about startForeground timing stay accurate. A test should confirm that a BOOT_COMPLETED broadcast with AutoBoot enabled still starts the service through the right call for each API level. It should also confirm that other or null actions are still ignored.